The code that shows walkthrough tooltips and builds canvas components still uses explicit casts on values that should already be strongly typed. These are the canvas lookups by canvas id and the first-widget fallback. The casts hide what the model accessors return and would let a wrong element type get through unnoticed. The lookups should be type-checked by the compiler, and behaviour should stay the same.

Right now `showTooltipAt` casts the result of `promotion.getCanvas().get(canvasId)` to `WalkthroughScreen`, and casts `screen.getWidgets().get(0)` to `Widget`. The component loop does the same cast on `data.getCanvas().get(canvasId)`. These casts are only needed because the model accessors probably return raw or loosely typed collections. Once `getCanvas()` returns a map keyed by canvas id with `WalkthroughScreen` values, and `getWidgets()` returns a `List<Widget>`, the casts do nothing and can go. The model classes are not in this file, so I still need to check that their signatures actually carry those generics. Otherwise this file will not compile.

I'm tightening the types at the source rather than keeping the casts. That way every caller gets checked by the compiler, not just these three sites. The null checks after each lookup stay as they are: `screen==null` returns early, and a missing canvas in the component loop is skipped. The `getWidgets() != null` guard also stays. An empty widget list would still throw on `get(0)`, the same as it does today. Behaviour should not change, so the key check is that the code compiles without unchecked warnings. Existing tooltip tests should keep passing for both a known canvas id and an unknown one.